Fragments in the provisioning flow get their flow navigation listener through a getter function, and call sites use it in mixed forms: bare on the fragment, with the fragment as receiver, or with the fragment passed as an argument. This should become one uniform, property-style access everywhere, so navigation calls read the same across the flow.

Today LocationPermissionFragment calls getFlowActionListener() and uses the result with moveInternal when the state carries showWithError, sending the flow to failure mode. Elsewhere the same helper is called as currentFragment.getFlowActionListener() or as getFlowActionListener(this). I am replacing the helper with a flowActionListener extension property in the provision package. The property reads the same with or without an explicit receiver, so the argument-passing form goes away too. Behaviour should not change: each call site should reach the same listener and make the same moveInternal, moveNext, specialNavigation, openMainScreen or toSelectDeviceType call.

Every import of the old getter has to switch, including ObtainDeviceDataBox, ProvisionProcessBoxFragment, SimpleErrorFlowFragment and ProvisionProcessFlowBox. I still need to check for any other callers. If the old getter had a fallback for fragments with no listener, the property must keep it. A test should pin down that the error redirect still reaches moveInternal with the forLocationAccessError arguments.